The request parameters for the login-renewal call and the OTA version check are built as maps with loosely typed values. Every value sent is really a string, so these parameter maps should be typed as string-to-string. That keeps signing and request building consistent and lets the compiler catch non-string values.

Right now `MainActivity` declares the parameters for the login renewal and the OTA check as `Map<String, Object>`. It gets them from `Constants.getPubQueryMap()` and `Constants.getQueryMap("YOUR_OTA_APP_KEY")`. Everything placed into them is a string: the computed `sign`, `otaUssicCode` and `otaProductCode`. The maps then go to `SignUtils.getSign` and, for renewal, to `postLoginRenew`. With `Object` values, the signing code probably relies on each value's `toString()`, and nothing stops a non-string from slipping in. I am moving the shared helpers to string-valued maps. These local declarations have to follow or the file will not compile. I prefer that to casting at each call site or leaving `Object` and converting inside the signer.

The same change has to reach the `Constants` query-map helpers and the `SignUtils.getSign` overloads, both the two-argument and the three-argument forms. The request interface behind `postLoginRenew` also needs a look. Any numeric values in the public query map, such as a timestamp, probably need to become strings inside `Constants`. A test should check that the sign produced for a fixed set of parameters is the same as before, and that the renewal and OTA requests still carry every parameter.